The callback and lambda types are split across two names, Action2 and Modifier2. Neither name says what the type is. Modifier2 sounds like a UI modifier even though it is a no-argument function, and Action2 is really a one-argument function. Rename them across the codebase to names that state their arity, so readers and Kotlin callers can tell what each callback takes. Behaviour must not change.

In DatePickerNavigation, onYearClick is typed as Action2. It is passed into a YearClickAction built per year and remembered, keyed on changedObject of the callback OR'ed with changedInt of the year. The remembered value is then cast to Modifier2. That cast shows what the types really are. Action2 takes one argument, and judging by EventDispatchAction and DrawModeCallback, Modifier2 is the zero-argument thunk these classes implement. The names hide the arity, and Modifier2 clashes confusingly with the real Modifier concept in compose code. I'm renaming both to arity-named types, Function1 and Function0. I'm not adding adapters or aliases, because the Kotlin side such as SessionSwitcher wants to use the standard generic function types directly.

This is a type rename with no logic change. The remember keys, the non-short-circuit | and the YearClickAction construction all stay the same. Every declaration, constructor parameter and cast must move together, or a leftover cast will fail to compile. That covers DatePickerLambda, MapShapeOverlay.renderOverlay, CachedComposable.provide, and the implementing classes. A test should confirm that tapping a year still calls onYearClick with the right year, and that the remembered action is rebuilt only when the callback or the year changes.